The Robolectric start-app test boots the app from its manifest and captures the first screen, but the result doesn't match a real start. The app's content queries have no server to answer them, and the androidx.startup initializers declared in the manifest never run. The test should serve sample content locally for the length of the test and initialize the app the way a device does, so the printed text and target/start.png show a realistic first screen.

Right now `boot()` prints the application class, resolves the launcher activity with `queryIntentActivities`, and renders it. Robolectric does not instantiate manifest content providers on its own, so `androidx.startup.InitializationProvider` never runs, and whatever the app registers through startup initializers is missing when the activity comes up. The app also fetches content over the network, and in the test nothing answers those requests. I'll use `LocalContentServer.withSampleContent()` from the contentserver package. The app probably reads the server's address from a system property, which `start()` is expected to set. I'll print what `start()` returns so the run shows where the content came from.

I'll move the existing body into a private `launch()` and wrap it in try/finally. That way `server.stop()` runs even when the launch or the screenshot throws, and no port or property is left behind for later tests. Before resolving the launcher intent, I'll call `Robolectric.setupContentProvider` with the authority `packageName + ".androidx-startup"`, which is the authority androidx.startup uses by convention. I should check that the merged manifest uses exactly that authority. Doing this is simpler than listing each initializer by hand, and it stays correct as initializers are added. The test should show that the first screen's text comes from the sample content, and that start.png is written after startup initialization with no crash.